The helper on LocalizedStrings that returns a localized string array carries the odd name getStringArray2. It reads like a leftover and does not sit well beside the class's getString. Callers across the app, such as tab labels, preference entries and language lists, have to use this awkward name. Rename it to the plain, expected name. Every call site should use it, and behaviour should not change.

At present LocalizedStrings.getStringArray2(int id, Context context) starts by calling context.getResources().getStringArray(id) and returns a localized array. Its javadoc says exactly that. The "2" suffix tells a reader nothing and suggests a sibling variant. In this fragment, onCreateView-style setup reads R.array.nrilWwlgffxTlbl twice. Once it fills the three TabLayout tabs, and once it fills the three panel TextViews, with indices 0 to 2 both times. I want a single, obvious name, getStringArray, which matches the resources API it wraps.

This is a pure rename, so the method body and its arguments stay as they are. Each caller needs the same one-word edit. That covers WorkoutEditFragment, SettingsPagerAdapter, WhistleSettingsFragment, WorkoutSettingsFragment, PhoneSettingsFragment, AppLocale and LanguageActivity. I should search the whole project for any remaining getStringArray2 reference, because a missed caller breaks the build. Before renaming I also need to check whether LocalizedStrings already has a method with the target signature, which would clash. The comment about the label array needing at least three entries still holds. No runtime test is needed beyond a build that compiles and a quick check that the tab labels and preference entries still show localized text.